Recording sales document history fails or produces wrong figures in several cases.

First, a sales invoice without a bean quantity object fails with a null pointer when its base quantity is set. When the object is present, the invoice quantity is recorded as the material base quantity even though the unit is taken from the bill side. Second, computing moved value crashes when a material has no valuation record for the plant and valuation type. Third, walking parent order history breaks on entries that have no real reference document.

All three should be handled gracefully so that history rows are complete and consistent.

In the sales invoice branch, the guard on getMaterialBeanQuanity() covers only the setUnitID call, because the if has no braces. The following setBaseQuantity line runs unconditionally and dereferences the same getter, so it throws whenever the bean quantity is null. There is also a units mismatch. Quantity is set from getMaterialBaseQuanity(), but when the bean exists the unit becomes the bill unit. The row then pairs a base-unit amount with a bill unit. I'll brace the block so that quantity, unit and base quantity all come from the bean's getBillQuanty, getBillUnitID and getBaseQuanty when it is present. When it is absent, the earlier setQuantity from getMaterialBaseQuanity stays as the fallback, and base quantity and unit are simply not set here.

In the valuation calculation, EGS_MaterialValuationArea.loader(...).load() probably returns null when no row matches. The code calls getStockQuantity() right away. I'll add a null check to the existing condition so that a missing valuation follows the same path as zero stock, which is whatever the else branch already does with myMoney. I'm not adding a separate branch, because treating "no valuation" like "no stock" is the natural meaning. Whether getStockQuantity itself can be null still needs a look.

In the history collection loop, each parent history either terminates, when its ReferenceParentDocumentOID equals its ReferenceDocumentOID, or recurses into collectOrderHisByParent with referenceNext. If referenceNext is zero or negative, there is no real upstream document. Recursing on it is pointless at best and at worst matches unrelated rows. So a non-positive reference should count as a leaf. It is a Long, and unboxing it would throw on null. I'm assuming the loader defaults it to zero, but that still needs checking.

Tests should cover:
- an invoice with a null bean quantity (no exception) and an invoice with a bean (bill quantity stored with the bill unit);
- a missing valuation record;
- a history chain whose reference OID is 0, which should stop recursing and be added directly.